Login tests that go through the shared typeLogin helper can pass or fail depending on test order. A session left signed in by an earlier test leaks into the next LoginActivity. Each typed login should begin from a signed-out state, so results stay independent of run order.

Right now typeLogin starts the fake server, builds LoginActivity with Robolectric, and types the account and password into lg_account and lg_psw. It never resets the application-level session. TrackerApplication is reached through getInstance(), so it probably holds state that outlives a single test. If an earlier test signed someone in, the new LoginActivity may behave as if a user is already present. It could skip the form or keep the old account after the new login. Either way the test would be checking the wrong thing.

The fix is to call TrackerApplication.getInstance().clearSession() after server() and before building the activity. Putting it in this shared helper covers every test that types a login, and I don't have to add teardown to each test class. I still need to confirm that clearSession exists and actually empties whatever LoginActivity reads. A test should sign in as one account, then typeLogin as another, and assert the second account's session.